The error handler that fragments pass as the failure callback of their Retrofit subscriptions is called `MainRetrofitRequest9`, a name that says nothing about its purpose. Callers such as the sure-record and hotel cash-back screens should use a clearly named request-error consumer, so the code is easier to read and maintain.

In SureRecordFragment the subscription's error callback is a `MainRetrofitRequest9` lambda. On failure it stops loading on `rv_sure_record`, turns the throwable into a message with `ExceptionHandle.handleException`, and shows that message in a toast. The behaviour is fine. The problem is the name: it is unclear why the class is called that, and it does not tell a reader that it consumes request errors. HotelCashBackFragment uses the same class the same way.

I am renaming the class to `RequestErrorConsumer` in the api package rather than adding a second class beside it, because two names for one helper would only add confusion. Each caller needs its import and its lambda reference updated. The lambda bodies stay the same. After the rename I need to search the project for any remaining `MainRetrofitRequest9` references, since other fragments probably use it too. This is a pure rename, so a clean compile is the main check, together with confirming that a failed request still stops the loader and shows the toast.